The grid cell details popup shows the full, untruncated value of any cell, yet its helper method and label are named as if they only showed users. This misleads anyone reading or maintaining the class. The names should reflect what the popup actually displays: the full value of an arbitrary cell, whatever that cell holds.

Inside GridCellDetailsPopup, the search button's click listener calls createUsersPanel with the cell's string value and level name. That method builds a bold Label in HTML mode holding the HTML-escaped value, wraps it with Panels.nestedPanel, sizes the panel full, and hands it to an InfoDialogBox. Nothing in it is specific to users. The comment already says it shows the full, untruncated value. The "users" naming is probably left over from a single use, and it now hides what the method does.

I'm renaming the method to createFullValuePanel and the local label to fullValueLabel, and updating the one call inside the lambda. The Serializable intersection cast, the escaping, the styling and the dialog setup all stay as they are, so behaviour is unchanged. The method is private static, so callers outside the class can't depend on the name. A test, if any, only needs to confirm that clicking the button still opens the dialog with the escaped full value.